The search screen can't hand a join-meeting request what the user actually typed. It also can't say whether a typed number should be tried as a meeting number. The join flow therefore loses the search context and can't tell a typed number apart from other input. The join request should carry both.

RequestJoinMeetingParams currently carries the typed or tapped text, the picked value, the contact, the meeting link or number, the source and the event id, all defaulted. Nothing in it records the raw text the user entered on the search screen, or whether a number in it should be checked as a meeting number. The search screen is gaining typed-address chats, SMS chats and assistant-driven searches, so it needs to pass its own input through when it starts a join. I add a string userInputInfo defaulting to empty and a Boolean checkMeetingNumber defaulting to false, and I update the header comment to say so.

Defaults keep every existing caller unchanged. The false default means no other screen suddenly starts meeting-number checks. I put the new fields at the end so positional construction elsewhere still lines up, though that needs a look. The join handler that reads these fields still has to be written or checked. A test should pin down that the defaults are empty and false, and that the search screen's values reach the join handler.